When a user picks another profile from the phone's side menu, the profile switches and the post-login sequence runs. After that the app behaves as though it was never started. Opening the next page from the menu, for example Legal, sends the user back to the splash instead of showing the page. A profile switch should keep the app started, so the user can go on through the menu without a restart. The post-login sequence should still run for the new profile. The side-menu tests should cover this as well.

Today LoginController's profile switch does three things in order. It loads the profiles for the chosen id. It then calls newSession, which tells the app lifecycle's startup sequence to begin a new session. Last it builds and runs the LoginSequenceBuilder. The class comment says on purpose that each login or profile starts a new session. Resetting the startup sequence is probably what makes the next activity think the app has not been started, so that activity bounces to the splash. The switch finishes cleanly and Sam becomes the active profile, but the page opened after it does not survive.

The fix is to drop the newSession step from the profile-switch chain. The post-login sequence is still built and run right after the profiles load, so the new profile still gets its sequence run. The other option would be to keep newSession and have the startup sequence or the activities tell a profile switch apart from a fresh start. That adds state just to undo the reset. The session really only ends on logout, so newSession should stay on that path. I will reword its doc comment and the class comment to match: the sequence runs again per login or profile, a switch keeps the session, and a logout ends it so the next start runs the startup sequence again. I still need to check that the logout and fresh-login paths call newSession, so that dropping it from the switch does not leave a stale session after logout.

In SideMenuJobsTest, the profile-switch test already waits until prof-2 is active and the sequence has run, and it asserts the nickname Sam. After that I want it to open the Legal row from the menu. It should build the started LegalActivity from the next started intent and assert that the activity is not finishing. That check pins down the "not sent back to the splash" behaviour.

The row-clicking loop now sits inline in the parental-controls test. I will pull it out into a helper that takes a string resource id, and both tests will use it. The parental-controls test then keeps working as before, taking the latest started intent after its row is clicked. The class Javadoc should say that the app stays started after job 7.